The static bind methods on our view-binding classes take their root parameter as `rootView2`. The name is confusing in the public signature and in IDE hints, and it does not match the `rootView` field and accessor the bindings expose. It should be `rootView` in `EventChipCardBinding` and in the sibling bindings, such as the event item and card variants, so the API reads consistently. Behaviour has to stay exactly the same: the same lookup order, the same casts, the same exceptions and the same missing-view message.

In `EventChipCardBinding.bind`, the parameter `rootView2` is first cast to `MaterialCardView` as `cardView2`. That cast comes before any child lookup, so a root of the wrong type throws ClassCastException first. The method then calls `ViewBindings.findChildViewById` on the root in a nested chain: chip, date, photo, title, status, trailing. `id` is reassigned before each lookup. When every lookup succeeds, it returns a binding that passes `cardView2` for both the root and card slots. Otherwise it resolves `id` through `getResources().getResourceName` and throws NullPointerException with "Missing required view with ID: ". Nothing is wrong with this logic. The only problem is the odd parameter name, which is unclear and does not match how callers think of the argument.

The fix is a pure rename of the parameter to `rootView`, applied at every use inside `bind`: the cast, each lookup, and the resource lookup at the end. I am keeping the local names `cardView2` and `chip2` as they are. Renaming them would widen the change without helping callers, and `cardView2` is referenced by a comment. Inside this static method, `rootView` does not clash with anything: there is no `this`, so a `rootView` instance field cannot be touched from here. The same rename needs to go through `EventItemBinding`, `EventCardSimpleBinding`, `EventCardCompactBinding` and any other binding that still uses `rootView2`, so that all of them match.

Since Java callers pass arguments by position, no call sites need updating. Existing tests should pin the unchanged behaviour. A wrong-typed root should still hit ClassCastException before any missing-view error. A missing chip, or any later child, should still be named in the NullPointerException message. A full hierarchy should still give a binding whose root and card are the same instance.